The Contact Us screen has two problems. Tapping the email row on a device with no email app crashes the app. It should show a short message saying no email app could be found. Separately, every time the screen opens it registers a call-state listener with the application-wide telephony service and never removes it. Once the screen is closed, a finished phone call can still pull the app back to the front, and each visit leaks another listener. The app should be brought back after a call only while the Contact Us screen is alive.

In onCreate the screen builds a PhoneCallListener as a local variable and registers it with the TelephonyManager from getApplicationContext(). The existing comment says it gets call-state changes for as long as it stays registered, and nothing ever unregisters it. The manager belongs to the application, not the activity, so the listener outlives the screen and keeps reacting when a call goes from off-hook to idle. It also holds a reference back to a destroyed activity, and every new visit adds one more. The email row calls startActivity with an ACTION_SENDTO mailto intent and has no guard, so when nothing can handle it the ActivityNotFoundException reaches the framework and crashes the app.

For the listener, I'll make it a field so the same instance can be handed back to listen with LISTEN_NONE in onDestroy. I'll fetch the manager the same way onCreate does, from the application context, because the listener was registered on that instance. I'm tying it to onDestroy and not onPause or onStop on purpose. The user leaves the screen to make the call, so the listener has to survive that trip for the bring-back to work. I'll update the comment to say onDestroy unregisters it. For email, I'll wrap startActivity in a try and catch ActivityNotFoundException, then show a long Toast reading "Unable to find an email app". I'm not resolving the intent beforehand, because catching the exception also covers the case where the handler disappears between a check and the launch.

Tests should cover two things. With activity checking turned on and no mail handler, a click on layoutmail should produce that exact toast. Driving the shadow telephony through OFFHOOK then IDLE should start a MAIN intent while the activity is live, and after pause, stop and destroy the same transitions should start nothing.